The saved-state class that carries named Bundles on top of a parent's saved state is built on a map type and a base class whose names are unclear, and it reaches into them through single-letter members. That makes it hard to read, review or safely change. It should be written against the standard androidx collection and saved-state types, with ordinary accessor names. The parcel format must stay exactly as it is, so that state written by one side is still read correctly by the other.

Right now the class extends `a_2` and keeps its bundles in an `h_2<String, Bundle>`. In `writeToParcel` it writes the parent state with `parcel.writeParcelable(a, flags)`, reading the inherited field `a` directly. It takes the count from `states.c_4` and gets keys and values with `c(i)` and `e(i)`. Going by how they are used, these act as a parent-state holder and an array-backed map with size, key-at and value-at access. I can't tell that from the names, though. The reading constructor builds a presized map with `new h_2<String, Bundle>(n)`.

I'll base the class on `AbsSavedState` and keep the bundles in a `SimpleArrayMap<String, Bundle>`, using `size()`, `keyAt(i)` and `valueAt(i)`. For the parent state I'll call `super.writeToParcel(parcel, flags)` rather than reading a base field. That keeps the parent's own write logic in one place. It should probably write the same parcelable in the same slot, but I need to confirm it matches what the reading constructor expects first. The order of parent state, count, keys, then bundles stays as it is, and so does the presized map on read. When a key repeats, the later bundle still replaces the earlier one.

Callers that touch `states` or build this state will also need a look, since the field's declared type changes. The other call sites moving to readable names are probably the same kind of cleanup. A test should write a state with several entries to a `Parcel`, read it back, and check that the parent state and every key-to-bundle pair survive. It should also cover an empty map and a repeated key, where the last bundle wins.